The image preview screen for a single post keeps its state in two private fields whose names mislead. The post being shown is called a "user", and the index of the image on screen in the pager is called something like "current user". Anyone reading the profile-jump, collect, follow, download, reward and share handlers has to work out that both fields refer to the post and the current image. I want both fields renamed to say what they hold, with the comments that mention them updated. The screen's behaviour should not change at all.

The activity keeps two fields that the rest of the class depends on. One is an IndexList.Item that showDynamic assigns once the post detail arrives. The other is an int that starts at 0 in showDynamic, is passed to viewPager.setCurrentItem, and is updated in onPageSelected. initView reads the Item for the avatar, nickname, date, counters, follow and collect state, content and grade. onClick uses it for the grade-based profile jump, the collect toggle and the follow calls. The share callback uses its share_url, nickname, content and first image. The int indexes imageInfo, and in the download case it also indexes item.imgs, for the pager label, download and reward.

The names are the problem. The Item is called mUser, and the index is called currentmUser. The Item is a post, a dynamic, not a user. It happens to carry the author's uid, photo and nickname, and I think that is how the name came about. In onClick, mUser.uid reads as "this user's id" when it is really "this post's author id", next to mUser.id, which is the post id used by collectDynamic. currentmUser is worse, because it is not a user at all. It is the pager position, and it sits right next to a call to setCurrentItem. I'll rename them to mItem and currentItem. These match the type name IndexList.Item and the ViewPager vocabulary already used in the file. I considered a domain name like mDynamic, since the presenter and view interfaces talk about "dynamic". But mItem follows the declared type and the item field already used on ImageInfo, so the download and reward expressions stay consistent.

Both fields are private to this activity, so the rename should stay inside this one file. I still want the compiler to confirm that nothing else touches them, for example through reflection or a generated binding. That seems unlikely for private fields. Every use has to move together: the declarations, every read and write in initView, the onPageSelected listener, showDynamic, the null guard at the top of onClick, every onClick case including the two follow lambdas, and the four share branches. The lambdas and the anonymous page listener read the fields through the enclosing instance. Renaming does not change when they see the values, because they read the field at call time, not a captured copy.

The comments need the same care. The initView doc comment says it requires imageInfo and the Item to be set. The download comment explains why one index serves both imageInfo and item.imgs. Both name the old identifiers, and leaving them stale would undo part of the point. I'll keep the wording of those comments as is and only swap the names.

There are no behavioural edge cases, but I should keep every expression exactly as it is. That covers the pre-decrement and pre-increment of collect_num, the "== 0" and "!= 0" checks for is_guan and is_collect, the one-based label arithmetic with "+ 1", and the early return when the Item is null and the click is not on llComment. A careless search-and-replace could also hit the substring inside unrelated identifiers. I'll rename with the IDE's symbol-aware refactoring rather than a text replace, then scan the file for any remaining "mUser".

For verification, the build has to compile cleanly, since a missed reference to a private field is a compile error. A smoke test on the screen should still show the correct "n/total" label on open and after swiping. Collect and un-collect should still move the count by one. Download and reward should still act on the image currently on screen, and the avatar tap should still route by grade. If there is an instrumentation test for this activity, it should pass unchanged, because nothing observable changes.